The fee-calculation result type is read through a different accessor in almost every place: `result` in some checks, `getFeeAmount()`, `get()` or `fee` in others. Its outcome names also drift (`Value`, `Error`, `Failed`). This makes fee code hard to read and easy to get wrong. The result type should expose its calculated value under one name, `value`, with one consistent set of outcome names. The insufficient-funds check should read the fee that way, and its balance comparisons should behave exactly as they do now.

InsufficientFundsCheck compares the wallet balance against the fee for each kind of wallet. For EvmErc20Token, CardanoToken, SolanaToken and Trc20Token it compares against the fee alone. In the Cardano branch it adds minAda when includeFee is false. In another branch it adds a fixed 0.12 before checking decimalBalance. In the default branch it compares against amount plus fee, or flags an Unavailable fee. Every one of these reads the fee through `fee.result.amount`. The result type is being reshaped into a generic sealed CalculationResult<T> with an abstract `value`, so that accessor no longer fits, and this file has to follow.

The change here is a rename only. Each `fee.result.amount` becomes `fee.value.amount`. The comment in the default branch names the accessor, so it is updated too; otherwise it would point at a member that no longer exists. I am not touching the branch conditions or the arithmetic, so the comparisons stay as they are. One difference is worth noting. In the new class, Pending and Unavailable throw IllegalStateException from `value`. In the default branch the amount is read before the Unavailable test, as the comment says. That ordering probably deserves its own look, but reordering the checks is separate from this rename.

Other readers move to the same names. AmountExtractor, ResultValueMapper and the Java scalers switch to `value` or `getValue()`. Checks against `Error` and `Failed` become `Failure`, and `Value` becomes `Success`. I still need to search the project for any remaining `.result.amount` reads on a CalculationResult. For tests, I would pin down each wallet branch with a Success fee: the balance just below and just at the threshold, the minAda addition only when includeFee is false, and the 0.12 surcharge. That confirms the rename leaves every outcome as it was.